Across the Compose screens, including the vote page, reject page, home screen and the small button and error-view lambdas, every localized string is looked up through an unclear helper, `a2.b_2.g0`, instead of the standard Compose string resource lookup. Readers can't tell what the call does without digging into it, and each screen ends up hand-rolling the same thing. The screens should use the normal Compose `stringResource` API everywhere. Every title, label, caption, dialog prompt and error message should show exactly the same text as now, and layout and behaviour should not change.

Right now every screen in this file resolves its text with `a2.b_2.g0(R.string.x, composer)`. That covers the top-bar title, the back button description, the "are you sure to submit" and "choose a reason" menu prompts, the submit label, both ErrorView strings, the tip section's caption, body text and heading, the checkbox label and the dialog caption. Each call is passed the composer of the current scope: `startRestartGroup`, `menuComposer` or `dialogComposer`. The helper's name says nothing, and the same call is copied across many other composables in the app, including RejectPageKt, HomeScreens, PostActionsLambda and the submit, overruled, accept and translate button lambdas.

The fix is to call `StringResources_androidKt.stringResource(id, composer)` directly. That is the Compose UI entry point that the helper probably wraps, and its signature, a resource id plus a Composer, lines up with every existing call. Before I swap anything I still need to confirm that `g0` really is a plain string lookup with no formatting or side effects. If it does anything extra, a straight substitution would change the output. I'm not going to write a local wrapper with a clearer name, because that would just add another layer of indirection over a library function everyone already knows.

I'll keep each call in the same position, inside the same replaceable groups and on the same composer. That way the group structure and the `$changed` bit handling stay untouched. For example, the ErrorView call's `$changed << 3 & 7168` argument and the bitmask comments don't depend on how the strings are produced. The conditional title stays as it is: empty while `overallGrantedState` is false, and the vote_space text once it is true. The tip text still goes through `StringsKt.replace` to turn "\n\n " into "\n\n" after lookup. The dialog's participant_convention caption keeps using `dialogComposer`, and the menu strings keep `menuComposer`, so each lookup happens in the scope that actually composes it.

Mechanically, this file needs the `androidx.compose.ui.res.StringResources_androidKt` import. It does not import `a2.b_2` by name, so nothing needs removing there. In SubmitButtonLambda and OverruledButtonLambda, the explicit `import a2.b_2;` gets replaced. I have to be careful not to confuse `a2.b_2` with `a3.b_2`. The latter is a different class used for layout helpers such as `q0`, `d0`, `j` and `F`, and it must stay. I also need to check whether anything else still calls `a2.b_2.g0`. If nothing does, the helper can probably go, but that depends on what else lives in that class.

One thing to watch: if the helper read resources in some way other than through the composition's local context, the new call could behave differently when the configuration changes. With the standard API, a locale change should recompose and pick up the new text, which is the behaviour we want anyway. Strings captured in lambdas during composition, like `gotoTop` in HomeScreens or `submitText` here, still capture the value from the current composition, the same as before.

Tests should check that the visible text doesn't change. The vote page title should be empty while the tip section is up and show vote_space after the grant. The confirm and reason menus should show their prompts and the submit label. The not-found ErrorView should show not_found_404 and to_publish, and the tip section should show the caption, the body text with the extra leading spaces stripped, the heading and the do_not_remind_again checkbox label. A Compose UI test that looks up these nodes by their resolved string, run under at least two locales, would lock this in for this page and for the reject and home screens that get the same treatment.